The static setVideo method in TroikaVideoView uses confusing names. Its parameter is spelled "utl", which looks like a typo for "url". Inside the runnables a local Uri variable is then called "url", so a String and a Uri of nearly the same name sit side by side in the same method. This makes the method hard to read and easy to get wrong when editing it. The names should say what each value is. Behaviour must stay exactly as it is for both the http/https branch and the bundled raw-resource branch.

Today setVideo takes a String named utl. If it starts with "http://" or "https://", it stores the string in mVideoFileName. It then posts a runnable to mMainAct's UI thread that logs it, parses it into a Uri held in a local called url, and passes that to setVideoURI. Any other value has "video/", ".mp4" and "assets/" stripped from it to get a raw resource name. That branch then builds an android.resource Uri, again held in a local named url. The String/Uri naming is inverted, and the parameter name reads as a typo.

I want to rename the parameter to url and each local Uri to uri. The parameter is final and captured by the first anonymous runnable. Once it is called url, the inner Uri in that runnable can no longer share that name, so renaming it is required, not just cosmetic. The locals are declared in separate runnables, so both renames are self-contained. Java callers pass arguments by position, so renaming the parameter does not break them. I'll still grep for any stray references to utl in this file. The logging text, the prefix checks, the replace chain and the getIdentifier lookup all stay exactly as they are, including the known weakness that an unknown name resolves to id 0.

Because this is purely a rename, tests only need to confirm behaviour is unchanged. An http or https input should reach setVideoURI as the parsed Uri, with mVideoFileName set to the input. A path like "assets/video/intro.mp4" should yield the raw name "intro" and an android.resource Uri.